The RefreshView refresh bar still depends on the "Qstyle"-branded utilities class for its dp-to-px conversions. The shared common library is moving away from Qstyle naming to a general app utilities class. This view should use that class so the old one can be retired.

Right now RefreshView builds one shared LayoutParams for its icon and text. It centers them vertically and sets both left and right margins to 10dp, converted through QstyleUtils.dipToPx. The conversion itself is correct. The only problem is the dependency. Across the common module, views such as RefreshToastView, OptionTitleView, OptionView, OptionDetailListView and SearchSlidePagerAdapter are being pointed at AppUtils.dipToPx. If this view keeps importing QstyleUtils, that class cannot be dropped.

I will swap the import and the two calls to AppUtils.dipToPx, keeping the same context and the 10dp value. I'm not wrapping or aliasing the old helper, because a like-for-like rename keeps the move easy to review. I still need to confirm that AppUtils.dipToPx has the same signature and rounding as the old method. A quick check should show the margins stay 10dp on each side after the change, with layout and gravity unchanged.